The request tasks are built against a bundled copy of Volley whose types carry opaque one- or two-letter names, and against a callback type and exception type that we want to retire. Reading or maintaining this code is harder than it should be. Request code, starting with the anonymous-user save path, should use the standard Volley API and the library's main callback and exception types, with no change in behaviour.

SaveObjectTask currently keeps a Handler2<T> callback and builds its success listeners as the single-letter v type from as.leap.external.volley. Both the direct save in saveObject and the path that first saves an anonymous current user through a UserCommand pass that listener, together with the callback, to sendJson. The meaning of v is unclear from its name alone. The shared BaseRequest is moving to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError, to Handler, and to CloudException. So this task has to follow, or sendJson's signature will stop matching.

I'm doing a type swap, not an adapter or a type alias. Wrapping the old types would leave the unclear names in place. The sibling tasks (CountTask, VerifyTask, ObjectFetchTask and others) get the same treatment. The logic stays as it is: prepareObject still runs before the request is built, and only a non-null anonymous user triggers the user save first. SaveObjectCallback and SaveUserCallback probably have to implement Response.Listener<JSONObject> now, and callers constructing SaveObjectTask must pass a Handler. Both still need a look. A test should check that an anonymous user causes a user save followed by the object save, that a non-anonymous or null user saves directly, and that network errors still reach the callback.